The base view class has small readability problems. `loadSound` and the density setup use one-off local variables, and the class imports `AssetManager` and `DisplayMetrics` only to hold them. I want these spots tidied so the code is shorter and easier to read. Sound loading and the stored display density must behave exactly as they do now.

Right now `loadSound` gets an `AssetManager` from `activity.getAssets()` and declares an `AssetFileDescriptor` outside the try. Inside the try it opens the descriptor with `openFd(s)`, passes it to `sp.load(afd, 1)` and closes it. The setup code also pulls `DisplayMetrics` into a local only to read `density` into `densityDpi`. Neither local is used anywhere else, so I can read the values inline and drop both imports. The calls stay the same, so `openFd`, `load` and `close` still run in the same order, and `densityDpi` still comes from `getDisplayMetrics().density`. Related tidy-ups elsewhere in the project should be checked on their own terms.

Since the descriptor moves inside the try, I need to check that the catch block (and anything after it) does not refer to `afd`. Otherwise it would no longer compile. A failing `openFd` still lands in the same catch, and the descriptor still goes unclosed if `sp.load` throws, exactly as today. A quick check should confirm that a sound asset still loads and plays. It should also confirm that `densityDpi` matches the device's display density after construction.